In the album screen, sharing a photo from its card menu does not deliver the image to the receiving app. Deleting a single photo from its card menu can also delete other photos that were selected earlier. The album cursor is also left open after the list loads. Sharing should send the right file, and a card's delete should remove only that card's image.

The share action in ViewAlbumActivity passes Uri.parse(imageData.label) as EXTRA_STREAM. The label probably holds a plain filesystem path with no scheme, so parsing it gives a URI that receiving apps cannot resolve. Wrapping it as Uri.fromFile(File(label)) yields a proper file:// URI. ImageViewActivity builds its share intents the same way, so I am fixing those too for consistency. A content provider URI might be cleaner on newer Android versions, but that needs wider setup, and matching the existing file-path model is the smaller step. Whether file:// URIs are accepted on the target SDK still needs a look.

For delete, onPositive adds imageData to selectedImages and runs DeleteImagesTask. It never clears the list first, so items left from an earlier multi-select get deleted along with this one. Clearing the list before adding scopes the task to this card's image. Separately, the album-loading loop never closes its cursor, so I close it after iterating. A test should check that a card delete after a prior selection removes exactly one file, and that the shared intent carries a file-scheme URI.